This class no longer lines up with the rest of the code base. Its lifecycle callbacks still take the old lifecycle-host type, while the callback interface and its callers (the fragments, the download manager, the profile API) now pass a different lifecycle-owner type. The identity-credential call stores its default options in the DNS request-options type, which the options helper no longer returns. The item-animator lookup reads an unclearly named RecyclerView field instead of the public accessor. The class should compile and behave as before against the current types.

Today `onIgnored`, `onDetach` and `onResume` take a `LifecycleHost`. Elsewhere the lifecycle owner is now typed `EditorHost`. `FileResDownloadManager.download`, the `UserProfileApi` request methods, `AppHelper.findHost` and `UiExtKt.getViewLifecycleOwner` all use it. Because `onDetach` and `onResume` carry `@Override`, their parameter types have to match `LifecycleCallback`, which probably declares `EditorHost` now. I still need to check that. I switch all three methods, including the private `onIgnored`, so nothing keeps the old type alive. Their bodies stay as they are: for kind 1, `onResume` calls `setActive(true)` and `onDetach` calls `setActive(false)`.

In the credential path, `ActiveTooltipHolder.defaultOptions()` returns a `Parcelable`, and that value is null. `RequestOptions` is now a DNS options holder with only `timeoutMillis`, so assigning to it no longer compiles and would be the wrong meaning even if it did. A cast would fail to compile, because `RequestOptions` does not implement `Parcelable`. Adding a credential-specific type just for a null value adds nothing. So I declare the local as `android.os.Parcelable` and fully qualify it, which avoids touching the imports. The code after this that writes the options into the parcel must handle null by writing an "absent" marker. I need to confirm that it does, since null is the only value it will get here.

Both animation paths read the animator through the field `recyclerView.M`. I replace that with `getItemAnimator()`, which returns the same object through the public API. The cast to `ListItemAnimator` stays, so a RecyclerView with a different animator still fails the cast, just as before.

Tests should check that the project builds. Then: kind 1 `onResume` and `onDetach` toggle the active flag as before; the credential call writes its interface token followed by an absent options slot; and the move and add animations still reach the `ListItemAnimator` attached to the view.